The mall home banner currently shows only one slide and seems to drop JD-sourced banners. Those JD banners should appear in the carousel with the others. Tapping one should follow the link the server gives for it, and when the JD app is not installed the link should open in the browser. Without this, promoted JD goods cannot be reached from the banner.

Right now the home banner's ViewPager adapter reports a count of 1 for the test fixture, so only the regular banner is shown. The JD entry in the fixture is probably filtered out, or it has no handler when the home data is turned into banner items. The item grid already resolves JD goods through a link, and tapping one opens WebViewActivity with an item.jd URL. JD banners need a similar path. Their target is not fixed on the client, though. It comes from the server's get_url response, so the click has to request that link first and then decide how to open it.

I want a JD banner tap to open the JD app when it is installed and otherwise fall back to the system browser, not WebViewActivity. The emulated environment has no JD app, so the test expects the browsed URL to be jd2.html. In the test I expect the banner count to go from 1 to 2. I then instantiate page 1 of the pager, click it, and assert with browsed() that the browser received the server-provided link. The banner-building code and the click handler need to change, and the fixture needs a JD banner plus a get_url response. Those probably live in other files I still have to check.